When a reader selects text on a page and picks a colour, the new highlight is stored with page 0 and 0% through the book. It should be recorded on the page actually being read, so it lists and navigates correctly. Recolouring an existing highlight must keep its stored position.

Today upsertHighlight builds the Highlight straight from the HighlightItem. It takes highlight.page and highlight.percentageInBook, and an empty annotationId becomes null. A highlight offered from a fresh text selection is built with 0f and 0 for those fields, because the selection event carries a locator but no page position. So every new highlight is saved at page 0. The position has to come from the reader, and pageProgressProvider already gives the shown page as a PageProgressInfo.

I read the provider once, before launching the coroutine, so the page is the one shown when the colour is tapped and not one read after the page turns. I decide "new" by an empty annotationId. New highlights take pageInBook and percentageInBook from the progress. Stored ones keep their own values, so recolouring never moves them. A test should select text, pick a colour, and check that the uploaded highlight carries the current page.